Several identifiers in the image and resource code are misspelled or misleading. The sprite-index table is named as if "Sprite" were "Spire", the rocket-counting method ends in "Numbet", and the image loaders take a parameter called "type" that is actually a resource path. These names confuse anyone reading or extending the game's drawing code. They should be spelled correctly and say what they hold, with no change in behaviour.

In zImage, positionInSpire maps a pipe kind to a frame index in the pipe sprites. MainScreen reads it through resource.z_Image for each of the four pipe sprite variants. getImage(String type) passes that string straight to Image.createImage, and newSprite(String type, int x, int y) passes it to getImage, so the argument is a resource path, not a type. Renaming the parameter to path is purely local. Renaming the field means every reader has to change too. MainScreen has four uses, and I should search the project for any others. The same goes for the Resource method rocketFlyNumbet, which becomes rocketFlyNumber, and every caller of it needs updating.

I am renaming outright instead of keeping deprecated aliases. This is a self-contained game with no outside consumers, so an alias would only keep the typo alive. The fallback blank 180x30 image and the scaling logic stay untouched. A test only needs to confirm that the code compiles and that pipes still draw with the same frames.